The dropdown's anchor doesn't render its content properly. The slot lambda passed for the anchor is a class named ItemTitle, and that name clashes with the Kotlin composable ItemTitle in the same package. The anchor should show the selected entry through that composable, so the project builds and the dropdown shows the current choice.

In DropdownContent, the anchor surface is built by calling y1_2.b with the cached click handler, the modifier, the shape and the background. Its content slot is X.f.b(1303403968, new ItemTitle(this.selectedId, colors), composer). A class called ItemTitle collides with the ItemTitle composable function that Kotlin sees in the same package. So I am adding a content class under a different name, ItemTitleContent. It takes the title and the colors, skips when the change flags say the composer can skip, and otherwise calls ItemTitleKt.ItemTitle. Because ItemTitle.kt goes through the Compose compiler, the call passes runtime.RuntimeComposer.real(composer).

Only the constructor name changes at this call site. The group key, the composer argument and the flags 6 and 996 stay as they are, and selectedId is still what gets passed as the title. Any other place that builds ItemTitle probably needs to be checked and switched as well. A test should render the dropdown and check that the anchor shows the selected id. It should also check that a recomposition with unchanged inputs skips the anchor content.